The app-open ad callback overrides two methods with unclear names instead of the SDK's dismissal and shown callbacks. The showing flag and the last-show time should update when the ad is actually shown and dismissed, so the next app-open ad loads and is timed correctly.

Today `AppOpenCallback` overrides `a()` and `c()`. In `a()` it clears `appOpenManager.appOpenAd`, sets `AppOpenManager.isShowingAd` to false, calls `loadAd()` and records `lastShowTime`. In `c()` it sets the showing flag to true. Going by their bodies, these are meant to be the dismissed and shown hooks of `FullScreenContentCallback`. But the names are unclear, and I can't rely on them being the methods the SDK invokes. I'll override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` by name and keep each body's behaviour. That includes recording the show time at close, not at open.

`AppOpenManager`'s members are being renamed to `showingAd` and `appOpenShowTime`, so this class has to use those names. Anything else that reads the old names still needs a look. `InterstitialCallback` gets the same override fix, and it switches from `adManager.callback` to `adManager.listener`. `onAdFailedToShowFullScreenContent` in this class stays empty. A test should check two things. After dismissal, the ad is null, `showingAd` is false, a reload starts and the show time is set. After the shown callback, `showingAd` is true.